Sharing a web page to WeChat from the in-app browser does nothing. The share popup's session and timeline choices lead nowhere: only a missing URL gives feedback ("分享失败"), and otherwise nothing reaches WeChat. Users should be able to send the page they are viewing, with its title, to a chat or to Moments.

Right now the WeChat helper only knows how to send an image: it checks that WeChat is installed, builds a `WXMediaMessage` around a `WXImageObject`, and calls `api.sendReq`. The web view's `onShare` works out a scene into local variables that are never used, so nothing is ever sent. I'll add a web-page counterpart next to `shareImage` in the same shape. It wraps the URL in a `WXWebpageObject`, sets the title on the message, stamps the transaction with the current time and sends it for the scene the caller passes. I'm not trying to fit this into the image path, because the media object and its fields differ.

The new method has to call `checkWxInstalled` first, just as `shareImage` does, since that check is also what makes `api` non-null before `sendReq`. I'll update its comment to say both callers depend on it. `onShare` also needs fixing: it should pick one scene, and it should keep returning early when `url` is null before calling the new method with `webView.getTitle()`. The title can probably be null while a page is still loading, which is worth a look. A test should confirm that the URL, title and scene make it into the request.